The application has no root dependency component, so screens that rely on Hilt-style injection have nothing to pull their dependencies from. The application-level helper should supply that root component, built over the running application, so that injection works at startup.

CompositeHelper is one class behind many unrelated callbacks, with kind selecting the behaviour and delegate holding the state. Hilt's application manager expects a ComponentSupplier whose get() returns the root component, and nothing currently provides one. The new root component, app.di.ApplicationComponent, takes a RemoteModule and a core.AppHolder wrapping the application. Its switching provider reads the application from that holder to hand out the application, the shared VersesDatabase and the connectivity interceptor. I plan to give this class one more interface, ComponentSupplier, and treat kind 29 as the supplier, casting delegate to Context.

I add it here rather than in a separate supplier class because the class already works as this kind of multi-role adapter, and its state is already held in delegate. The cast assumes that whoever builds kind 29 passes the application as delegate. That construction site still needs checking. get() does not check kind, so if any other kind were asked for a component it would probably build one from the wrong delegate or throw a ClassCastException. A test should confirm that a kind-29 instance over the application returns a component whose holder carries that same application.